Boost effects on the board are queued and replayed in the order they were triggered. When several boosts stack up in one move, the most recently triggered one should be resolved first, so that chained boosts unwind from the newest back to the oldest. Today the queue behaves like a plain list. The queued boost effects should resolve last-in, first-out.

The `Board.boostTimer` field holds a lazily created `PoolEntryList`. Three places queue an entry into it: the radius boost, the color/aoe boost, and the cross boost built with `PoolEntry.obtainCross`. Each one creates the container on first use and then calls `add`. Because `add` appends, whatever drains `boostTimer` probably sees entries oldest first. The wanted order is newest first. I could keep the list and change the consumer to walk it backwards. I'd rather switch the field to a stack type, `HiStack`, with `push` at all three sites, so the ordering lives in the data structure and the three sites can't drift apart.

The existing comment says `getBoostCount` reports 0 until the container exists. I keep the lazy null check so that still holds, but `getBoostCount` needs a look to confirm it works with the new type's size accessor. Every reader of `boostTimer` also has to move to the stack's pop/peek API, and so does any code that returns `PoolEntry` objects to the pool on clear. A test should trigger two or three boosts in one move and assert they resolve in reverse order of triggering. It should also check that the count is 0 before any boost and that the entries are released properly after the queue is drained.